The updater and API client hardcode version 14 / "1.1.7" in several places: the minimum allowed update version, User-Agent headers, the bootstrap request and enrollment bodies. Each release risks stale values. These should always reflect the version actually built, without manual edits.

In SecureAppUpdater the floor for an acceptable update, MIN_ALLOWED_VERSION_CODE, is a literal 14. The download request also sends a User-Agent ending in "1.1.7". Both were correct for one release. Once the app is bumped, they silently drift: the updater would accept any APK at version 14 or higher, even one older than the installed build, and the server sees a wrong client version. The same literals appear in MobileApiClient (bootstrap URL, enrollment and session bodies, User-Agent) and in the SecureDownloader fallback User-Agent, so those change together.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle version. Adding another constants class would just move the duplication. With the floor set to the current VERSION_CODE, the installed version itself passes the check. I still need to look at how the floor is compared before deciding whether that matters. A test should assert that the header and request fields equal the BuildConfig values.